WavePickService no longer compiles. The local wave pick store now exposes its cached list through a method call, and the old property-style access to it is gone. The service still needs to return cached wave picks when local fetching is on, and to fall back to them after an API error.

WavePickService reads cached wave picks from wavePickLocal in three places. It returns them directly when the "com.pelrimex.wp.pref.fetch_locally" preference is true. It returns them after a page response is stored. And in onErrorResumeNext it blocks on them to build a WavePickListLocalResponse that carries the apiError. All three use the Kotlin property form allWavePick. The local source now declares the accessor as a plain function, probably after being converted to Kotlin or reshaped, so Kotlin no longer turns it into a synthetic property. Each call site has to become getAllWavePick(). The return type still looks like a Single, because blockingGet() and the surrounding chain need one.

The smallest fix is to rename the three calls. Adding a property alias on the local class would only keep two access styles alive. Other callers of allWavePick elsewhere in the project probably need the same update. Tests should check that the fetch_locally path and the error fallback both still return the cached list, with the error attached in the fallback case.